Three gameplay bugs need regression tests. A score that passes 999,999 does not keep counting past the top digit. A moving platform on a level with no waypoint before column 0 does not leave to the left. A spawner on screen can cut the frame short, so its walker update does not finish. Each fix should be pinned so none of these comes back.

The fixes themselves live elsewhere. Player's digit rollover now stops at index 1, so the top digit can grow past 9 and hold the carry itself. Monster's waypoint search now uses an else-if, so a platform sent to tileX = -100 is no longer caught by the testX > tileX + 16 check and pushed to 256. GameView now fills every tileImages slot, including the last one that was left empty. That empty slot is probably what broke drawing the spawner tile. In this test class I only need to pin the behaviour each fix restores, using the public state the tests already reach through GameView and Player.

For the score, I start a game, add nines in every digit and then a patroller's 25. After computeScore, the score must be 1000024, which proves the carry went past the top digit instead of being dropped or wrapped. For the platform I use level 1, which has no waypoints, build Monster(1, 9, (byte) 1, 0) and update it twelve times. It must end with tileX at -100 and vx at -2, heading left. For the spawner I put a type 13 Enemy just beside the player and run updateWalkers once. The list must still hold exactly one walker. Whether updateWalkers really reaches the drawing path for that tile still needs a look, so this test may need a draw call as well.